The type that carries the active Jellyfin connection through navigation, fetching and playback is named as if it were a one-off catalog query. That name misleads anyone reading the task and action classes about what the object is and how long it lives. It should be named after what it actually represents, with behaviour left unchanged.

In this class the `first` slot holds an object that cases 1 and 3 cast to `CatalogRequest`. Case 1 passes it with a `JellyfinLibrary` to `MainActivity.navigate$default`, and case 3 uses it to play a `JellyfinItem`. `FetchTask` keeps the same object as `query`, and `PlaybackRetryAction` keeps it as `source`. It is reused across navigation, paging and playback retries, so it is probably the long-lived server and user context rather than a single request. I am renaming the type to `JellyfinSession`. I prefer that to adding a wrapper or second type, because nothing about its role changes.

The type-3 constructor parameter and the casts in cases 1 and 3 move to the new type. I keep the local names `catalogRequest` and `request` so the change stays narrow. Because `first` is an `Object`, a missed cast would fail only at runtime. That means every constructor that fills `first` for these cases, and the signatures of `navigate$default` and `playFromList`'s callers in `MainActivity`, still need a look.

A build confirms the signatures. A test should check that case 1 still navigates and case 3 still plays the item's `streamUrl`.